The library's entity class for catalogue entries is called `Channel`, yet it also holds other kinds of items, such as entries whose kind is "live" among others. Rename it to `MediaItem` so the name says what it holds, and keep the tests compiling and passing under the new name.

The DAO's `findItem` and `insertAll` work on a type named `Channel`. Its constructor takes a kind string ("live" here, other kinds in the playback tests), so the class models any media entry, not just a channel. The Kotlin or Java side is being renamed to `MediaItem`. This test constructs the entity and reads it back, so its local declarations have to follow. The same goes for the helpers in the playlist import and playback controller tests, and for a local in the guide import test. Nothing else about the test changes: the same twelve constructor arguments, and the same assertions on `name` and `archiveDays`.

The table list still expects "Channel". The rename is only meant to touch the class name, so the entity probably keeps its table name, perhaps through an explicit table name on the entity. That needs a check. If the table name changed, the schema would need a migration. The test pins this down by asserting the exact table set alongside the round-tripped fields.